The notice list fragment is hard to read because of cryptic single-letter local names and parameters. The factory takes the fragment into `f`. The page-loading method takes the page number as `p`. The item-click handler builds its Intent in `i`. Someone reading the paging logic or the click handling has to keep looking back to see what each letter means. These should be renamed to descriptive names that match the naming already used elsewhere in the fragments. The goal is a readability cleanup only. Requests, arguments, paging and navigation must behave exactly as they do now.

In Notice2Fragment, `newInstance(int from)` creates the fragment into a local `f`, puts `from` into a Bundle under "type", and returns it. `initData(final int p)` sends `p` as "pageNo" in the request to the hudonglist endpoint. In the success callback it clears `noticeList` when `p == 0`, and in `onError` it rolls `pageNum` back to `p - 1`. Because `p` is captured by those anonymous callbacks, its meaning is easy to lose. `onItemClick` builds an Intent named `i` for TopicDetailsActivity when the type is "1" and the list type is "3".

I am renaming `f` to `fragment`, `p` to `page` and `i` to `intent`. These match names already in use nearby: NoticeFragment's factory uses `fragment`, and the restart-dialog code in other fragments is getting `intent` too. I considered a broader refactor, such as deriving the page from `pageNum` instead of passing it in. I am not doing that because it would change how the error rollback works. Pure renames keep the behaviour identical. `page` stays `final`, so the callbacks can still capture it. Every use has to be switched together: the `pageNo` put, the `== 0` clear check and the `- 1` rollback. A missed one would either fail to compile or pick up a different variable. I will check that no field named `page` or `intent` is shadowed in this class. I am also fixing the stray space in `i .putExtra` in passing.

The same cleanup continues in HomeFragment (correcting the misspelled `getProudctList`), MeFragment and NoticeFragment, and probably in other files. No behaviour changes, so the compiler is the main check. A test worth having would pin down the bundle that `newInstance` produces. It should also pin down that loading page 0 clears the list, that a failed load sets `pageNum` to one less than the requested page, and that the topic click passes "topic_id" and "user_id".